On the sign-up password screen, the submit button turns on whenever both fields hold the same text, even if the password breaks the password rules (for example "abc12"). It should stay off until the password meets every rule and the two fields match. That way a weak password cannot be submitted.

Right now both text watchers call doPasswordsMatch with isPassValidationDone hard-coded to true. So the button only checks that the normalized password and repeat are non-empty and equal. updatePasswordRules already works out shouldInvalidate as the user types. When a rule fails it forces the button off, because doPasswordsMatch(false) always returns false. But the next keystroke in either field re-enables it as long as the two texts agree. That is the gap: the rule result is thrown away.

I'll keep that result in a fragment field that starts false, set it to !shouldInvalidate inside updatePasswordRules, and pass it in place of the literal true in both watchers. This is simpler than re-running the rule checks inside each watcher, and it keeps one place that decides what "valid" means. I still need to check the ordering: updatePasswordRules has to run before the main field's button update, or the stored result will be stale. Editing only the repeat field reuses the last result, which is correct because the password has not changed. A test should type a rule-breaking password twice and check that the button stays disabled, then type a valid one twice and submit.